Received stamps are announced through the notifier routine that prefixes text with "s://", while points, abuse-warning, suspension, ban and free-crystal notices use the ordinary message routine. The two appear swapped. Stamps should arrive as normal chat messages and system notices as system messages.

Today StampTask calls messageSender.notifySticker on both of its paths: once after downloading the scaled image into the local file, and once after closing the stream. In ChatEventNotifier, notifySticker refreshes the buddy and builds its text as "s://" plus the message. That prefix looks like the marker for system-center entries, not for stamps. Meanwhile EventHandler sends its system notices through notifyMessage, addressed to the message-center item. So the name notifySticker hides what the method really does, and the two kinds of content are going through each other's routines.

I am renaming notifySticker to onSystemMessage so the name matches its behaviour. I am also moving every system notice in EventHandler, and the free-crystal notice posted through ChatService.resultNotifier, over to it. StampTask then switches to notifyMessage on both of its paths. I still need to check that notifyMessage accepts the arguments StampTask passes, since the old method took a Contact in the middle slot. I also need to make sure no other callers of notifySticker remain. A test should check that a received stamp is stored without the "s://" prefix. It should also check that a points or suspension notice is stored with that prefix.